In the datamgmt task handlers, the local variable that holds the object looked up by UUID is named `adl` in each place it appears: virtual reseat, location LED, info LED and the task list. The name does not match the type it holds, an AbstractCollectionDataObject, so it misleads anyone reading or maintaining these handlers, including the comments that refer to it. The variable and those comments should use a name that plainly reflects that type. Request handling, status codes and responses must stay exactly as they are.

Each handler I am touching follows the same pattern. It gets the ChassisDataService instance and takes a DataModel from it. The location LED handler uses getDataModel_NotClone; the others use getDataModel. It then calls getByUUID and stores the result in a local called `adl`, typed as AbstractCollectionDataObject. The reseat handler calls virtualReseatComponent on it. The location LED handler calls changeLedState with LED_LOC and "on", "off" or "blink". The info LED handler falls back to searching each Chassis's prediscovered DataCollection and then calls changeLedState with LED_INFO and "off". The tasks handler calls getTasksJSON with the default locale when the lookup is non-null.

The problem is only one of naming. `adl` does not describe what the variable holds. It reads like an abbreviation for something else, and I can't tell what that would be. Anyone reading these methods has to look back at the declaration to learn that it is an AbstractCollectionDataObject. The explanatory comments have the same problem: the info LED handler's comment says an unknown UUID "leaves adl null". I want a name taken from the type's initials, `acdo`, used the same way in all four handlers so they read alike.

I considered doing more while I'm here. The four handlers repeat the service and model lookup, so I could pull it into a shared helper. The info LED handler's fallback search could also become a reusable method. Both would change the code's structure, and the location LED handler deliberately uses the non-cloned model, so a shared lookup would need care to keep that difference. How a null lookup is reported also differs between handlers. The reseat and LED handlers let the null call throw inside their try blocks, which yields HTTP 500. The tasks handler returns an empty array with 200. Changing any of that would alter behaviour, which is outside this task. So I am limiting this to a rename. The code should compile to the same logic, and anyone reviewing it can see that nothing else moved.

The rename has a few traps. Every use of `adl` inside a method has to change, or the code will not compile. The info LED handler has the most uses: the declaration, the null check before the fallback, the assignment inside the loop over prediscovered collections, the null check that breaks out of that loop, and the final changeLedState call. I also need to confirm that no other local or field named `acdo` is in scope in these methods, so the new name doesn't shadow or clash with anything. Each `adl` is a method-local, so a change in one handler cannot affect another, but I still check each one on its own. The loop variable in the fallback is `obj` and the collection is `dc`, so neither collides.

Comments need the same care as code. The comment in the info LED handler that names the variable must say `acdo`, or it will describe a variable that no longer exists. The other comments describe behaviour without naming the variable: the null-to-500 note in reseat, the non-cloned model note, the case-insensitive state match, the empty-array note for unknown UUIDs, and the default-locale note. Those stay as they are. String literals such as the "doVirtualReseat" method name passed to logp, the "getTasks" ETag key and the "Chassis" type name are unrelated to the variable and must not change.

For tests, the aim is to show that behaviour is unchanged, not to test the new name. Existing tests for these endpoints should pass unchanged. If coverage is thin, the useful checks are these: a known UUID reaches virtualReseatComponent and changeLedState with the same constants and lower-case state strings; an unsupported LED state still gives a 500; an info LED UUID found only in a chassis's prediscovered data is still resolved there; and an unknown UUID on the tasks endpoint still returns an empty JSON array with the ETag and POE headers.